In the roster menu, the Manage submenu only works right when entered with the right key. Entered with the left soft key or with fire, its trust item's caption does not follow the contact's trust, so trusting or untrusting goes wrong. All three ways should behave alike.

Two key handlers in RosterCanvas, one for the left soft key and one for fire, call activateSelected() whenever inSubmenu is true. That is right for a plain item. But when the selected item opens a submenu such as Manage, it skips whatever onUp() does on the right key. From the symptom, that includes setting the caption of the trust entry from the contact's current trust. So the submenu can open with a stale caption, and the choice then does the wrong thing. I will make both handlers check currentMenu.first.hasSubmenu(): if it has one, call onUp(), otherwise keep activateSelected(). I prefer this to copying the caption logic into activateSelected, because onUp already holds that logic and the right key works. Items without submenus stay unchanged.

In RosterTest, after the existing right-key toggle, I will open the menu with key -6 and enter mnuManage with -6. Choosing contactTrust must send PRESENCE ... AVAILABLE|2| and turn the group bit to "1". Then Harness.menu, probably the fire path, must toggle it back: AVAILABLE|0| and group "0". That pins both keys, each in one direction.